In JjtzActivity, the onPostExecute callbacks of the two AsyncTasks both call their parameter userinfo. One task receives a JobMessageDetail and the other a RecommendJob, and neither holds user information. The name misleads anyone reading or changing these handlers. The same mislabelling appears elsewhere, for example in MyCollectionActivity, where a Collection arrives as workdates. I want these parameters named for what they are, in a consistent way across the activities. This is a pure readability cleanup. Status handling, toasts, list refresh and login redirection must behave exactly as they do today.

Both inner AsyncTasks in JjtzActivity take their server response in onPostExecute as a parameter called userinfo. The first task receives a JobMessageDetail. It dismisses pdialog and, on status "200", fills tv_title_jjtz with Html.fromHtml of the content, tv_time_jjtz with the time and tv_name_jjtz with the job name; any other status toasts the message. The second task receives a RecommendJob. It dismisses the dialog and completes the pull refresh. On "200" it calls showList only when the data is non-empty. On "100" it toasts and calls BaseConstants.gotologin, and for anything else it toasts. In both tasks the catch block turns any exception, including a null result, into the "网络异常！" toast. The name userinfo was probably copied from a user-info task and is simply wrong here.

I am renaming the parameter to result in both tasks, and MyCollectionActivity's workdates gets the same treatment. A type-specific name like jobDetail or recommendJob would be more descriptive. Still, result matches the AsyncTask convention, stays correct if the response type changes, and gives every handler one shared name, which is the point of this cleanup. Pulling the handlers into a shared helper would be a larger refactor than the task calls for.

Every use of the old name inside each method body has to change, including the super.onPostExecute call, or the code will not compile. I also need to check that no field or outer variable named result would be shadowed confusingly, and that none is referenced in these methods. The tests I would want are behavioural: a "200" response still populates the views or list, "100" still routes to login, other statuses still toast the message, and a null result still produces the network-error toast. None of that should change, and the build compiling is the main check.